In the front fragment's module building, three of the create functions (local news, fast channels and marquee) take a `moduleIndex` argument that they never use. The build loop counts positions in the filtered module list just to pass that value along, and the KDoc on `getModuleComponentItems` explains what it counts. This makes readers think the index matters, when the functions actually record positions by the size of the component list. Please remove the unused parameter and the index counting, and bring the documentation in line, without changing what gets built.

Today `getModuleComponentItems` runs `filterNonEmptyModules(modules.filterNotNull())` and walks the result with `forEachIndexed`. For three module types it passes the loop index on: `createMarquee`, `createLocalNewsModule` and `createFastChannelsModule` each receive a `moduleIndex`. None of them reads it. The local news and fast channels functions add `moduleComponents.size` to `localModuleIndices`. The marquee builds its `MarqueeHolder` with `moduleComponents.size` as well. So every recorded position comes from the component list, and the loop index is dead weight.

The reason this matters more than a lint warning is that the two counts differ. `moduleIndex` counts modules in the filtered list. The component list grows by however many holders each module adds, and some modules may add none. The KDoc even warns that `moduleIndex` counts filtered modules, not components. Someone reading it could reasonably pass it into an index-sensitive spot and get the wrong row. The parameter invites exactly the mix-up its documentation warns about.

One option is to keep the parameter and use it. That would be wrong: the holders and `localModuleIndices` need positions in the component list, and the size-based values already give that. Another option is to leave the signatures alone and suppress the warning, but that keeps the confusion. Removing the parameter and turning `forEachIndexed` into a plain `forEach` is the smallest change. It says plainly that only component positions matter. The other create functions already take just the module and `moduleComponents`, so the marquee and fast channels ones will match them.

All three functions are private, so the call sites in the `when` dispatch are the only callers in this class. Those calls change along with the signatures. The KDoc on `getModuleComponentItems` loses its sentence about what `moduleIndex` counts. The rest of that comment still holds: it covers the cleared indices, the removal of null modules, the filtering and the skipped types. I should also check the per-function KDoc above each changed function for any mention of the index. From the parts I have in view, they describe states and holders rather than the parameter, but I'll confirm. A subclass can override `getModuleComponentItems` because it is `protected open`, but it cannot have called the private functions, so nothing outside this class depends on the old signatures.

Since the value was never read, removing it cannot change behaviour. The tricky cases are the ones that used to make the two counts drift apart. One is a marquee whose id matches the stored `TEXT_MARQUEE_ID_PREF`, so it adds no holder. Another is a local news module when `localNewsManager` is null, so nothing is added. A third is a module type the dispatch skips. In each of these, the next recorded position is `moduleComponents.size`, which is what it was before.

A useful test builds a module array mixing these cases: a dismissed marquee, a module that adds several components, then a local news and a fast channels module. It then asserts that `localModuleIndices` holds the component-list positions of the local holders, and that the marquee holder gets the position where it actually sits. That pins the size-based indexing and would catch anyone bringing back a filtered-list index later.